The pickaxe item's three event hooks each build their procedure argument map in a local named `$_dependencies`. Java accepts that name, but it reads badly and looks out of place next to ordinary identifiers. The armor item classes are getting a similar tidy-up of their `enumarmormaterial` local. The dollar-prefixed locals should get plain, conventional names. Behaviour must stay exactly the same: each procedure still receives the entity under the "entity" key.

The pickaxe has three handlers: the right-click override, the craft/smelt hook `func_77622_d`, and the inventory-tick hook `func_77663_a`. Each opens its own block, creates a `HashMap`, puts `entity` under "entity", and passes the map to its procedure's `executeProcedure`. All three name the local `$_dependencies`. The dollar sign is legal Java but unusual in hand-written code, and it makes the blocks look odd. The fix is a rename to `dependencies` in each block. Nothing else changes.

I rename per block instead of hoisting one shared map into a helper. Each block is already scoped with its own braces, so reusing the same plain name can't collide. A helper would change the structure, and I only want the name to change.

The key "entity" stays as it is, because the comment above it says the procedure looks that key up. The right-click hook still returns `retval` unchanged, and both inventory hooks still call `super` first.

The armor classes get the matching rename from `enumarmormaterial` to `armormaterial`. That covers the declaration, all four `ArmorItem` constructions, and the comment that mentions the old name.

This is a pure rename, so the check is that the code compiles. If any test covers this area, it should still show each procedure receiving the same entity under "entity". I should probably also search the project for any leftover `$_dependencies` in other item classes.